Every download broadcast reaches the adapter's download listener once per registered observer, not once. With several observers attached, one finished download calls onComplete and onDownloadFail repeatedly, so the follow-up work (such as the download dialog) happens more than once. Each broadcast should produce exactly one set of listener callbacks.

DownloadReceiver forwards each received intent through its ChangeNotifyingObservable, which calls setChanged and then notifies every registered observer. Each observer's update reads the url and progress from the intent and, on success, calls listener.onComplete followed by listener.onDownloadFail(selected). With more than one observer, and probably one per bound item, that whole path runs once per observer for the same intent, so the listener is called several times. I could dedupe inside the listener, but the duplication starts at the receiver, so I'll keep the state there. A handled flag on the receiver is reset in notifyObservers, and update returns at once if it is already set, otherwise it sets it and carries on. Observers are notified one after another on the same thread, so the first one processes the intent and the rest skip it, and the next broadcast starts fresh.

I still need to check that update does nothing observer-specific. If it did, marking the intent handled before that work would drop it for the observer it was meant for. I'll also expand the comment on the onComplete/onDownloadFail order, since onDownloadFail holds the item for the dialog. A test should register two observers, send one broadcast and expect a single onComplete, then send a second and expect it handled once too.